In TouchSignalCollector, the touch-handling code compares MotionEvent actions against bare integers (0, 1, 2, 3) and builds the synthetic event with a literal 1. A reader has to remember the Android action numbering to follow the branches. The comparisons should read in terms of the named MotionEvent actions, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now the collector builds lastEvent with MotionEvent.obtain and passes action 1. When it handles an event it checks getAction() against 0, then against 1 or 2 to work out the raw-coordinate deltas. A second nested chain tests 0, 1, 2 and 3, and bumps cancelCount on 3. Those numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Replacing each literal with the named constant leaves the compiled comparisons unchanged, because they are compile-time ints with the same values. I'm keeping the nested if structure as it is, not rewriting it as a switch. Restructuring the control flow is where a subtle behaviour change could slip in, and this task is about readability only.

getAction() still returns the full action, pointer index bits included. I'm not switching to getActionMasked here, since that would change which events reach each branch. The constructor in MultiTypeDelegate, where the parameter n becomes kind, is a similar rename for clarity. A test should confirm that DOWN, UP, MOVE and CANCEL events still produce the same delta accumulation and cancelCount as before, and that the synthetic lastEvent still reports ACTION_UP.